TemplateAdapter has two problems. Calling getItemCount before any items are added throws instead of returning zero. Hiding an item fires the "ready" callback when it should fire a "hidden" one, so listeners cannot tell apart an item becoming ready from one going out of view. An empty adapter should report no items, and hiding should be reported as its own event.

Today getItemCount returns items.size(). Items stays null until addItems runs, so a RecyclerView asking for the count before that hits a NullPointerException. The comment already admits this. I'll return 0 when items is null. I won't initialise the list eagerly, because other paths may probably still rely on the null state and would need checking. The hide() path in the view holder calls eventListener.onItemReady. That is a copy slip: ItemStateListener only offers ready and shown, so nothing can express hiding.

I'll add onItemHidden to ItemStateListener, update its doc comment, and have hide() call it. Adding an abstract interface method breaks every implementer. The anonymous listener in TemplateAdapterTest needs an empty override, and other implementers still need a look. The test should also assert that getItemCount is 0 after setTemplates and before addItems, so the null case stays covered.